In TaskDispatcher's parsing branches, for kinds 23 and 25, the raw response string has the throwaway name `str`. That makes the Gson parse and the logging in the refresh path harder to read than needed. Rename it to something that says it is the JSON body of the previews response. Parsing, posted results, failure routing and log output must stay exactly as they are.

In kind 23, TaskDispatcher casts `argument` to a String named `str` and parses it with MainActivity.GSON into a PreviewsResponse. On success it posts a TaskDispatcher of kind 24. A JsonSyntaxException leads to a DispatchRunnable of kind 13. Kind 25 does the same with RefreshCallback: success posts kind 26, any Exception posts DispatchRunnable kind 14, and "response was: " plus the string goes to the log under the "MainActivity" tag. The name `str` says nothing about what the value holds, while the surrounding comments already talk about parsing the response. The same kind of renaming is probably going on elsewhere, such as the listener and messaging code, so this fits that wider cleanup.

I'll rename the local to `json` in both branches and update every use: the fromJson argument in each case and the log message in case 25. The name stays a block-local in each case, so the two renames don't clash. It must not shadow any field or parameter that the cases use, and `callback`, `handler` and `previewsResponse` don't conflict with it. I'm leaving the different catch types alone, because the comments describe that difference on purpose. Behaviour doesn't change. A test that posts invalid JSON through kind 25 should still log the same text and post kind 14, and valid input should still produce kinds 24 and 26.